In the site management list, a row whose site has no valid logo URL keeps whatever icon was there before. A recycled row can show another site's logo, and a null logo can crash the bind. Rows without a usable logo should show the app's own icon.

In onBindViewHolder of SiteManagementAdapter, I only touch mHolder.icon when getLogo() matches PublicUtil.pattern. Otherwise I leave the icon alone. RecyclerView reuses ViewHolders, so a row bound earlier to a site with a real logo keeps that bitmap when it is rebound to a site whose logo doesn't match. The matcher call also takes getLogo() directly, so a null logo would probably throw. I'll add a null check before matching. In the else branch I'll set R.drawable.ic_launcher as the fallback.

Setting the resource alone isn't enough. A Picasso load started for the previous item could still be in flight, and it would overwrite the fallback when it finishes. So I cancel any pending request on mHolder.icon with cancelRequest before setting the fallback. The selectIndex marker logic stays as it is. A test should bind a row with a valid logo and then rebind it with a non-matching or null logo. It should check that the icon is the launcher drawable and that nothing throws.